When a returning guest signs in and gets the coupon notice, pressing back instead of the confirm button should still finish the login. The guest should then go on to the usual guest welcome, and the host app should receive a result carrying the guest's uid. Today back on that notice does not end the same way as the confirm does, so a guest who simply backs out may never get a completed login. Back should act just like the confirm.

In Login_RegActivity's back handling, when panelState equals stateAccountLogin it calls finishWithJson(loginResultJson). For a guest's coupon notice, loginResultJson is null, so back probably sends the wrong thing or nothing, while the confirm path for the same notice ends differently. The fix is to check for a null loginResultJson in that branch and call finishAndNotify(), which is probably what the confirm on a guest's coupon notice already does. Other account logins still carry a JSON and keep going through finishWithJson. I am keying on the null JSON rather than adding a new state, because that is already what marks the guest case in this panel.

For the test, I will pull the shared setup out of the existing coupon test into a helper that returns the activity once the coupon layout shows. The first login creates the guest, and the second signs it in again and gets the coupon reply. A new test calls onBackPressed on that activity, then launches TouristActivity and clicks idTouristEnter. It checks that the result bundle arrives with a non-empty uid, which is the same ending as the confirm path.